The private static helper that draws a rectangular piece of a sprite sheet onto a Graphics context is named get_Image. The name suggests it fetches or returns an image, when it really draws part of one at a screen position and reports success. Anyone reading the mummy animation code, which calls it once per frame case, gets the wrong idea of what happens there. The helper should have a name that says it draws a region of an image. Behaviour must not change: the same frames are drawn at the same positions.

The mummy animation switch on mummyAnimFrame has cases 1 through 10. Each case calls get_Image with the Graphics g, the target mummyAnimXpos and mummyAnimYpos, the mummyImg sprite sheet, and then a source x, source y, width and height that pick one frame, such as 0, 0, 31, 45 for frame 1. The helper is declared further down as private static boolean and takes Graphics, left, top, Image, x_src, y_src, width and height. It starts from a bSuccess flag set to false. So the call sites are renders, not lookups. The get_ prefix reads like an accessor, which is the only thing I am fixing. The prefix also clashes with Java naming habits, and the underscore looks odd next to the rest of the code.

I am renaming the method to drawImageRegion and changing nothing else. I considered a more general name or folding the method into the switch as direct clipped draws. Both would touch the frame rectangles and the clipping logic, which carry exact per-frame coordinates such as 66, 47, 33, 44 for frame 8. I want those to stay untouched. The parameter list and the boolean return stay as they are, so every call site keeps its arguments in the same order. The ten mummy cases keep their existing source rectangles and sizes. The body of the helper, from bSuccess onward, does not change.

Because the method is private, no code outside this class can call it, so the rename stays inside this one file. I still need to search the whole file for every get_Image call, not just the mummy switch, and update each one. I also need to check that nothing else in the class is already named drawImageRegion. An overload with a different signature would probably still compile, but it would confuse readers. The compiler catches any call site I miss, so a clean build is the main check.

No behaviour should change, so there is little for a test to pin down beyond a successful compile. If rendering tests exist, the one that matters draws the mummy animation for each value of mummyAnimFrame from 1 to 10. It should confirm that the same region of mummyImg lands at mummyAnimXpos and mummyAnimYpos as before. That is the evidence that the rename moved no argument.